Two image-loading bugs need fixing. When the target size already matches the image, scaling can hand back a bitmap that has already been recycled, so drawing it crashes. Separately, the check for an incomplete download compares the server's size against the wrong local file, and the partial file is left in place. Loaded images should always be usable, and truncated downloads should be reliably detected and fetched again.

In the scaling routine, both branches build `newBitmap` with `Bitmap.createBitmap` and then unconditionally recycle the input `bitmap`, and the first branch also recycles the intermediate `newBitmap2`. `createBitmap` may return the very same instance it was given when the matrix is identity and the region covers the whole source. In that case we recycle the object we are about to return, or recycle `newBitmap2` when it is also `newBitmap`. I will guard each `recycle()` with an identity check against `newBitmap`. I prefer this to copying or skipping the scale when sizes match, because it covers every path where the framework reuses the instance. I will also update the comment: callers still use only the returned bitmap. If an `OutOfMemoryError` leaves `newBitmap` null, the input is still recycled, the same as now. That case needs a separate look.

For the download check, `length` is compared with `file.length()`. `file` is probably not the raw download. I will fetch the raw file with `utils.getFile(false, false, imageUrl)`. The meaning of those two flags is unclear, so that needs confirming. I will compare against it and delete it on mismatch before `loadBitmap()`, so the retry does not reuse a truncated copy. Tests should cover a same-size scale returning a non-recycled bitmap, and a size mismatch deleting the raw file and reloading.